The app-id value that the ad component shares with the request data, the consumer source, the string-pair signal and the request builder should come from the shared factory set rather than the identity bindings. That way every consumer draws it from one common place and stays consistent.

Right now AdComponentImpl builds appIdProvider by wrapping IdentityBindings.appId in ScopedProvider.of, and it assigns that same provider to the local appId. The local is then handed straight into AdRequestBinding.create for redisProvider. The comment says this provider is reused by several consumers and has to stay above them. So the source of the value is the only thing to change. The ScopedProvider wrapping and the ordering stay as they are. I'm switching the factory to SharedFactories.requestIdFactory. The import of identity.IdentityBindings then becomes unused and goes away, and shared.SharedFactories is imported in its place.

requestIdFactory probably supplies the value that downstream code expects. I still need to check that it yields the same type and value that IdentityBindings.appId did, because the request builder and the signals depend on it. Other users of IdentityBindings.appId elsewhere need a look too, so that nothing diverges. A test should check that redisProvider and the other consumers get the same scoped instance as appIdProvider.